The review list adapter sets view visibility and drawable shape with bare integers: 0 and 8 for visibility, and 1 for the badge shape. Readers have to remember what each number means, and a comment has to explain that shape 1 is an oval. That is easy to get wrong when the bind logic is edited. The goal is for the customer review adapter to express these values by their named Android meanings. Runtime behaviour must not change. The other adapters and the countdown timer that use the same magic numbers should be cleaned up in the same way.

In its bind method, the customer review adapter shows and hides the rating bar, review title, variant layout and its title, expandable description, the "more" toggle, and the review image strip. It does this through setVisibility with literal 0 or 8. The initials badge is a GradientDrawable in the brand pink, and its shape is set with setShape(1). A comment next to that call explains that shape 1 means OVAL. The code has no bug. The cost is readability: someone scanning a branch must translate 0 to visible and 8 to gone in their head, and that slows down any check of whether a branch shows or hides the right view.

Android already names these values. View.VISIBLE is 0, View.GONE is 8, and GradientDrawable.OVAL is 1. Using those constants compiles to the same values, so every branch behaves exactly as before. I want a purely mechanical swap. This is not the moment to restructure the bind code, even though it plainly could use it. It calls findViewById over and over for the same view, and the nesting could be flattened. Mixing a refactor into a rename would make review harder and could slip in a behaviour change. The repeated lookups and the branch structure therefore stay as they are. Kotlin-style helpers or a small show/hide utility are another option, but they add surface for very little gain over the framework constants.

I need to be careful to keep each branch's value exactly as it is, even where it looks odd. In the final else of the image strip, the case where the list already has an adapter, the recycler view is currently set to 0, which is visible. That value becomes View.VISIBLE, not GONE. Whether it is intended is a separate question, and it needs its own look. In the title branch, the else path still calls setText before hiding the view, and that stays. The title, variant and description checks, and the three-line threshold for the expand toggle, are all left untouched.

The comment above the badge drawable currently spends words on explaining that shape 1 is OVAL. Once the constant carries that meaning, that part of the comment is redundant. I keep only the note that the width is 0 until layout. That is still true, because getWidth() is read at bind time and divided by 2 for the gradient radius.

The same literals appear in other classes. SingleReviewImageAdapter has the same badge drawable and the same expandable-text logic. CountdownTimer hides its layout in onFinish. TimerBannerAdapter hides the timer row in several branches, and the section layout setup shows titles when isTitleEnabled is 1. I apply the identical substitution there, along with the matching comment trim in SingleReviewImageAdapter. Any file that uses View.VISIBLE or View.GONE must import android.view.View. The adapters probably already do, but I check each one so the build doesn't break, CountdownTimer in particular.

Tests have little to pin down beyond equivalence. A bind test for the review adapter could check that a review with no title, no variant and no description leaves those views GONE, and that the rating bar becomes VISIBLE for a rated review. It would also fix the current VISIBLE state of the image strip in the path where the list already has an adapter, so that any later decision about it is deliberate. A check that the badge background is a GradientDrawable with the OVAL shape would cover the shape change.